The player controller views do not share one lifecycle. Confirming playback on mobile data does nothing unless each screen restarts play itself. The lock state is not kept where showControls reads it. Loading, play-end and next/previous-switch moments have no common place for subclasses to react. Each screen should get these behaviours from the shared base.

Today onMobileNetPlayConfirmed in BasePlayerControllerView is an empty hook that leaves starting playback to subclasses. The small-screen presenter ignores it and calls continuePlay() directly from both network-guide click handlers. I want the base hook to resume playback through controlListener.onTogglePlay(), so that "user agreed to mobile data" always goes through the control panel. Both handlers should then call onMobileNetPlayConfirmed() instead of continuePlay(). The same gap exists for locking. setLocked overrides a declared method but nothing stores the value that showControls and its subclasses read. I add a @CallSuper version that assigns locked, so subclasses keep chaining to it. I also add no-op hooks for the switch button, loading and play end, so subclasses override something shared instead of inventing names.

Per-bind work comes through BasePresenter's onVideoChanged(Object), and I route it to bindItem. The news presenter's bindItem(VideoData) and the small-screen bind(VideoData) lose their @Override. They call onVideoChanged((T) ...), so I still need to check that this reaches a typed overload and does not loop back into bindItem. The renamed hooks, onBindControls and onTimeChanged, need matching declarations upstream. Tests should pin that the mobile-data confirm triggers onTogglePlay, that setLocked keeps its value, and that one bind reaches bindItem exactly once.